The payment screen has several loose ends around checkout. The cart-fetch timing is reported under the add-to-cart API name, so the metrics are mislabelled. Wallet state can carry over from an earlier calculation. After an out-of-stock, checkout-failed or unknown checkout response, the pay button stays disabled, leaving the user stuck. Placing an order can crash when the cart model has not loaded. A Razorpay validation error is never reported to our backend as a failed payment. The screen needs to recover cleanly and report accurately in all of these cases.

Today the cart-fetch callbacks in PaymentActivity start a timer for the cart request, but both onResponseFailed and onResponseLoaded call userExperiorTrackApiCallTime.endTimer with ApiNameConstant.ADD_TO_CART. The request is a cart fetch, so these timings end up under the wrong name in analytics. The fix is to end the timer with ApiNameConstant.FETCH_CART_API in both callbacks, failure and success, so they stay consistent. That constant is referenced as already existing, but I should confirm the label matches whatever name the timer was started with.

In the block that disables buttonPaymentSubmit and then recomputes from amount, the wallet decision depends on the checkbox and the balance. Before that recomputation, nothing clears isPayingByWallet or the wallet fields on checkoutBean. If the user unticks the wallet, or the balance no longer covers the total, values from an earlier pass can survive and be sent with the order. I'll reset isPayingByWallet to false and set the wallet balance and the fully-by-wallet flag on checkoutBean to null first. The branches that follow can then set them again only when the wallet really applies. I need to check that each of those branches sets both fields whenever the wallet is used. Otherwise the order would go out with nulls.

The checkout response handling is the bigger issue. The pay button is disabled before the checkout call. Then the second switch, on the order outcome, handles out-of-stock with outOfStockFlow, checkout failure with checkoutFail and hideLoader, and the default case with only hideLoader. None of these paths turns the button back on, so the user can't retry after fixing the cart or when the server sends an unexpected flag. In those three branches I'll restore the primaryColor background and set the button enabled and clickable again. I'll leave the success and duplicate branches alone, because they move the user on. I'll also update the comment on the flag mapping so it says unknown values re-enable the button. This repeats three statements three times. A small helper would be tidier, but the rest of the file already sets these properties inline, so I'll follow that pattern for now.

In the place-order path, PaymentEvents.CTPlaceOrder is called with cartResponseModel.getCartDetailModel().getPromoCode(). If the cart fetch failed or hasn't finished, cartResponseModel is probably null and this throws, and an analytics call should never crash an order. I'll wrap the call in a null check on cartResponseModel. The Firebase event before it doesn't depend on the model, so it stays as is. getCartDetailModel() could in theory also return null. I'll leave that for now and note it for a later look.

For Razorpay, the validation-error callback hides the loader, logs the field and description, and calls paymentFailure, but it never tells the backend. The other failure paths presumably call postSuccessFailureAPI(false), so I'll call it here too, after paymentFailure. That way the server records the failed attempt. I need to make sure paymentFailure doesn't already post the same report, or it would be sent twice.

Tests should cover these cases. A checkout response with out-of-stock, checkout-failed or an unknown flag should leave the pay button enabled and clickable. A successful response should not. Placing an order with a null cartResponseModel should not throw. Recomputing with the wallet unticked should leave isPayingByWallet false and both checkoutBean wallet fields null. A Razorpay validation error should trigger exactly one failure post.